The name ComposableContent is being used for the interface our composable lambda classes implement, even though that name belongs to Compose's composable lambda instance. StoreSelectionContent and its sibling lambdas should implement the correctly named lambda interface, so the types say what they really are.

Right now StoreSelectionContent implements ComposableContent and overrides its four-argument combine(scopeArg, indexArg, composerArg, changedArg). The body emits one clickable label, with kind choosing the wording and padding, and text either shown as it is or inserted into a formatted title. The trouble is only the naming. ComposableContent should mean Compose's composable lambda instance. The lambda type the other content lambdas implement is ComposableFunction. While the label class says it implements ComposableContent, anyone reading it gets the wrong type.

I will switch the implements clause to ComposableFunction and update the @Override comment to match. The body of combine stays the same. I am not keeping ComposableContent around as an alias, because that would keep the ambiguity alive. ItemContentRenderer, ComposableLambda15 and ProductCatalogComposable need the same switch. I still need to check that ComposableFunction declares a combine with this four-argument signature, so the @Override holds. A test should pin down that the class still compiles as a ComposableFunction and that combine renders the same label for each kind.